ServerConfiguration gives no way to reach the servlet context of the REST web module. Code that needs REST-side resources has to dig through the shared registry of web module contexts itself. It should get that context directly, or null if the REST module has not registered yet.

Today the web modules register their servlet contexts in a map stored in WcsApp under WcsApp.WC_SERVLET_CONTEXTS, and the REST module's context sits under the key "Rest". ServerConfiguration already serves as the central place for server-wide getters. However, any caller wanting the REST context has to fetch the map, cast it and look up the key on its own. That scatters the magic key and the casts around the code. I'm adding a static, synchronized getter on ServerConfiguration that does this lookup in one place. It is static so it needs no singleton instance.

The map may be absent, or the "Rest" entry may be missing, while the REST module is still starting up. In both cases the getter returns null rather than throwing, and the javadoc says so. Callers must handle null. A test should cover three cases: a null map, a map without "Rest", and a map holding a context under "Rest", which the getter should return unchanged.